The report engine keeps the thread group for its layout threads in a public field named `D`. The name says nothing about what the field holds. Readers of the engine, its subreport engine, the stream engine, the server-side engine and the communicator all have to look up what `D` means, and the javadoc has to link to a one-letter name. The field should have a name that states its purpose. All code that reads or replaces it should keep working exactly as it does now, so that layout threads are still grouped, re-prioritized and enumerated per engine.

In `JReportEngine`, the public field `D` holds a `ThreadGroup` created with the name "report thread group". Several places use it. `setThreadPriority` enumerates the group's active threads and caps each priority at the group's maximum. The class javadoc and the `runLayout` javadoc link to it. `StreamEngine` checks whether the group is destroyed, swaps in a fresh group if so, and then creates its paging worker thread in the group. `JSubReportEngine` shares the parent's group, and `JRSReportEngine` and `JCommunicator` collect each engine's group to find its threads. The only problem is the name: nothing about `D` tells a reader it is the layout thread group.

I'm renaming the field to `threadGroup` rather than adding an accessor. The field is public and is reassigned from outside the class, in `StreamEngine` when the group is destroyed. A getter alone would not cover that, and a getter/setter pair would add API surface for no behavioral gain. A straight rename keeps every assignment and read exactly as it is. Because the field is public, every reference has to move in the same change. That means `StreamEngine`, `JSubReportEngine`, `JRSReportEngine` and `JCommunicator`, plus the `{@link #D}` references in the javadoc, which would otherwise break the doc build. While I'm in the `runLayout` javadoc, I'll rewrap the paragraph for the longer name. I should still search the rest of the project, including any reflective or scripted access by the string "D", because the compiler won't catch those.

Behavior doesn't change. The group's name string, the destroyed-group replacement and the subreport sharing the parent's group object all stay the same. A test should pin down three things. A subreport engine's `threadGroup` should be the same object as its parent's. After a layout whose group was destroyed, the engine should hold a new, undestroyed group containing the paging thread. `setThreadPriority` should still clamp to the group's maximum priority.